The battery status service tests keep a separate test for "a destroyed alarm service no longer listens" that repeats almost all of the setup of the charging alert-screen test. I want that check folded into the charging test, so a single charging broadcast covers both the live service and one destroyed earlier. This keeps the coverage while cutting duplicated tests and setup, and the suite stays smaller and easier to maintain.

Right now destroyedAlarmServiceNoLongerListens builds its own Service_AlarmManager. It sends a discharging status at 60, calls onHandleIntent, idles the main looper and destroys the service. It then sends a charging status at 61 with AC power and asserts that no activity was started and no notification 2 was posted. alarmServiceOpensAlertScreenOnlyOnCharging already does the same discharging step and later sends a charging status of its own. The only extra thing the separate test proves is that a service destroyed before charging stays quiet. A second service can ride along in the first test to prove that.

So in the charging test I create a second controller next to the first. It handles the same intent during discharging, and I destroy it right after the idle, before the discharging assertions and before any charging broadcast. The later charging broadcast then reaches only the live service. The existing assertion that no further activity follows is probably what catches a second start from the destroyed one, and I still need to confirm that the middle of the test checks the started activities exactly once. Two edge cases matter: destroying the second service early must unregister its receiver without error, and destroying the live one after charging must still leave no error. The alarm services tests get the same kind of merge.